The shared GraphQL mapper layer and the SportsMatch model have had several names changed. The brand mapper and the video mapper now go by new names, the video mapper's arguments were renamed, and several SportsMatch properties were renamed. Because of this, the sports-match mapper in app.mapper4 no longer builds. It should build again against the new names and map every field exactly as before: the video asset, age rating, sport titles, sports stage title and trailer. The sibling season, movie and compilation mappers are being brought in line too, so the module should compile as a whole.

Right now this mapper, a class named EpisodeMapper in app.mapper4, injects app.graphql.mapper.BrandMapper and VideoMapper. It builds a SportsMatch by passing id, typename, videoFragment and jalveRixFragment to mapAsset as named arguments. It fills rating, categories, category and rawTrailer. After the rename, the brand mapper is app.graphql.mapper.EpisodeMapper and the video mapper is AssetMapper. AssetMapper's parameters are assetId, assetTypeName, videoFragment and trackingFragment. The model expects ageRating, sportTitles, sportsStageTitle and trailer. None of the old names resolve any more, so the work is purely renaming. The mapping logic should not change.

The awkward part is the brand mapper's new name. It collides with this file's own class, EpisodeMapper. Importing it directly would clash with the class being declared. I could rename this class, but other code probably constructs it by name, which would spread the change into wiring I don't want to touch here. I could also write the fully qualified type in the constructor, but that is noisy. Aliasing the import as BrandMapper is the lightest fix. The constructor parameter type keeps reading BrandMapper, and the call to brandMapper.mapEpisode with the first brandFragment and fragment.id stays as it is. VideoMapper simply becomes AssetMapper, and the field keeps the name videoMapper.

For mapAsset I'll keep named arguments and switch them to the new names, rather than going positional like the season mapper does. The first two arguments are both strings, an id and a typename. If they were passed in the wrong order, it would still compile and quietly produce a wrong asset. The arguments themselves stay the same: fragment.id, fragment.typename, the nullable video fragment and the nullable tracking fragment. Nulls still flow through to the asset mapper unchanged. The sibling mappers read accessors such as __typename and _videoFragment. This file stays on typename, videoFragment and the other existing accessors. I still need to check that SportsMatchFragment really exposes those names, because a generated-fragment rename would break here in the same way. Everything else stays put: licences, images, colours, markings, availability, start and end times, features and studioBrand. The trailer is still the first extra that maps to a non-null value.

Any other users of the old mapper names in the module probably need the same treatment, and I should check them. A test should build a SportsMatchFragment with distinct values and assert where each one lands. The sports titles list should end up in sportTitles and the stage title in sportsStageTitle. The age rating should arrive in ageRating. The asset should receive the id as assetId and the typename as assetTypeName, not swapped. The trailer should come from the first mappable extra, and a fragment without brands should produce a null brand.